The game-over data can only carry the fixed question/answer pair, so a screen reached from the quest flow cannot show its own titles, custom lines or progress summaries. It should be able to carry these optional values while existing callers keep working unchanged.

GameOverData today holds the finish state, the interface, and optional hint and tip strings. The answer message is derived from branches keyed by the GameType ordinal, along with questionText. Nothing else can be passed, so any screen wanting different headings has to rebuild that text itself. I'll add primaryTitle, secondaryTitle, customPrimaryText and customSecondaryText, each defaulting to an empty string. I'll also add renovateProgressSummary and secondaryProgressSummary as nullable, so "no summary" differs from "empty summary". Because every new field has a default, current constructor calls still compile, and the data class stays Parcelable.

The quest page shows the same pair of lines as the game-over page, so I'll add defaultPrimaryText and defaultSecondaryText returning questionText and answerMessage. That keeps one source of truth instead of copying the ordinal branches. Separately, the activities rename checkGameOver to showContinueDialog and make it public in Main2048Activity, which probably lets other code open the continue dialog. Tests should check that the defaults leave older callers' output unchanged, that the nullable summaries survive parceling as null, and that the two default helpers match questionText and answerMessage for each GameType.